The test suite has small bits of noise: single-use local variables that only alias an expression, a redundant cast, and imports that exist only for those locals. Tidy these across the tests so they read more directly, with no change in behaviour.

In the Bluetooth scanning service test, advertise stores adapter.getBluetoothLeScanner() in a local scanner and uses it once, only to get the shadow's scan callbacks. Other tests have the same pattern: a url or brokerUri copy of broker.url, an ActivityController local used once before setup().get(), and a (View) cast on find's result in MainScreenTest. That the cast is redundant probably depends on find already returning a type with performClick(), so that still needs a look. I inline each of these. Inlining the scanner call in the loop header also makes the BluetoothLeScanner import unused, so I drop it, as I do the ActivityController import in ActionScreensTest.

Behaviour has to stay identical. The scanner lookup now happens after the ScanResult is built rather than before. That is harmless if the adapter hands back the same scanner either way, which I still check. A copy of the callbacks is still iterated, so callbacks that unregister during dispatch stay safe. The existing tests are the check: they should compile without warnings and pass as before.